The register screen's password visibility toggle sets the field's input type with bare hex numbers, so a reader can't tell which is the hidden and which is the visible mode without looking the values up. The two failure callbacks also name their ApiRequest argument "loadingStatus", which misdescribes what it is. I'd like this screen to read clearly: the toggle should name the input modes it switches between, and the callbacks should name what they receive. Nothing visible to users should change.

When the eye icon is tapped, the toggle switches the password EditText between 0x00000081 and 0x00000091, swaps the drawable, and puts the cursor back at the end of the text, because changing the input type moves it. 0x81 is the text class combined with the password variation. 0x91 is the text class combined with the visible-password variation. I'll spell each one as the OR of the named InputType flags. That means importing android.text.InputType, and the resulting integers are identical to the old ones. I prefer this to a private constant in the activity because the framework names already say what each value means. The same cleanup is going into the member-association screen's toggle, so both will use one idiom.

The two onLoadFailure overrides take an ApiRequest, but the parameter is called loadingStatus. That reads as though a status object is passed, when the code actually calls getResponseStatus() on a request. I'll rename it to request in the verification-code callback and in the registration listener, and update the one use inside the toast. The callback signature stays the same, so callers are unaffected. The registration failure path still closes the progress popup and shows the server's status message unchanged.

The risk to watch is getting a flag wrong and quietly changing how the field looks or which keyboard it brings up. A test should check that after one tap the input type equals the visible-password combination, and after a second tap it equals the password combination. It should also check that the selection sits at the end of the text in both states and that passwordVisible flips each time.